The permission rationale dialog on the photo gallery content screen is built with an unclear builder class and opaque single-letter calls. Nobody can tell what it shows or which buttons it has. It should be a standard Android alert with a message and OK/Cancel buttons, like the other screens.

Right now showRationaleDialog builds its dialog with android.support.v7.app.c.a_2. It calls b(message), a(listener), b(listener) and then a().show(). From those names alone I can't tell which call sets the message, which sets a button, or what any button label is. Sibling screens use the same pattern, the Custompage and other Photogallery activities, so I'm moving them all to android.app.AlertDialog.Builder together. I'll import android.app.AlertDialog here and in each of those files.

The method keeps its shape. setMessage takes the message. The same onClickListener goes to both setPositiveButton and setNegativeButton, with android.R.string.ok and android.R.string.cancel as labels so no new string resources are needed. create().show() finishes the chain. Both buttons share one listener, so the callers' listeners probably need to tell the buttons apart by the "which" argument. I'll check that. A test should confirm the dialog shows the message with OK and Cancel, and that each button reaches the listener with the matching button id.